Test helpers that wait for background work under Robolectric give up after a fixed number of loop passes. How long that takes depends on machine speed, so slow or loaded CI hosts fail or cut cleanup short. They should wait up to a fixed wall-clock time instead.

Today `ApiServer.finish()` cancels all calls on the OkHttp dispatcher it pulls out of RxHttp by reflection. It then idles the main looper and sleeps 5 ms until `runningCallsCount()` hits zero, but stops after 400 passes. Each pass also costs whatever `idleMainLooper()` takes, so the real budget moves with host speed. On a slow runner, calls still in flight can outlive the helper and leak into the next test. The other waiting helpers share the same weakness: some cap by `repeat(2000)` or `repeat(1200)`, and some use a 10 s deadline. I want one rule everywhere, which is a 60 second wall-clock deadline taken from `System.currentTimeMillis()`.

I considered simply raising the pass count, but that keeps the dependence on speed. The loop still exits as soon as the condition holds, so fast runs pay nothing extra. This change touches only timing. Cancellation and the looper idling stay the same.

Note that `finish()` does not fail when the deadline passes, so a check that nothing leaks between tests could be worth adding. A useful test keeps a slow call open and checks that `finish()` returns once it drains.